The Hindi_last status pager activity, like its English and favourites counterparts, carries leftover fields and imports for clipboard, text view and status strings that nothing uses. They clutter the class, trigger warnings and mislead readers. These activities should keep only the state they actually rely on.

Hindi_last declares myClipboard, myClip, txt, strstatus, a second cursor curser, position, getstatus, pos and fav alongside the fields it really works with, such as c, myDB, page, temp, mViewPager and the buttons. These extra fields are probably left over from an earlier copy-to-clipboard or single-status view. I still need to confirm that none of them is read or written anywhere in the class. If one is, I keep it rather than refactor around it. fav_last has the same dead declarations and English_last has all of them except fav, so I clean all three the same way to keep them consistent.

Once the fields go, the ClipData, ClipboardManager and TextView imports are unused and should be dropped too, while Cursor stays because c remains. Nothing about behaviour should change. The check is that the project still compiles and that paging, share, add and remove behave exactly as they did before.